The small coroutine bodies in this codebase, such as HideSheetContinuation and its siblings for showing sheets, reloading, closing pay and reporting notices, are written against opaque base types and methods: Xe.j_2, Ve.c_2, l and n. Nobody reading them can tell that they are ordinary Kotlin suspend lambdas, or which method creates a fresh instance and which runs the body. They should be expressed in the standard Kotlin coroutine vocabulary so they are readable and consistent across every file. Behaviour must stay exactly the same.

Today HideSheetContinuation extends Xe.j_2 and takes a Ve.c_2 continuation. Its invoke(scope, continuation) calls l(continuation, scope) to build a fresh copy, then calls n(Unit) on that copy. n passes the result to X7_2.b, runs $hideSheet, and always returns unit, so it never reports a suspension. By shape, j_2 is SuspendLambda, c_2 is Continuation, l is create and n is invokeSuspend. The names just do not say so, and the l signature puts the continuation first, the reverse of the usual create(value, continuation) order.

I'll switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation in the constructor. I'll rename l to create with the arguments in (value, continuation) order, rename n to invokeSuspend, and update the call sites in invoke to match. I could add comments or local aliases instead, but that keeps the two vocabularies side by side. Renaming to the real override names is what makes these bodies read as normal suspend lambdas. The arity passed to super stays 2, and the body of invokeSuspend is unchanged.

The same rename has to land in every sibling class at once: ShowSheetContinuation, ClosePayCoroutine, ReloadCoroutine, PageLoadedCoroutine, ShowNoticeCoroutine and others. A half-converted set would leave overrides pointing at methods that no longer exist. The argument swap in create is the easy place to slip, so each invoke must cast the scope to Bf.C_2 and the continuation separately. The comment in invoke that still mentions l should probably be updated too. A test should check that invoking each lambda runs its action once on a fresh instance and returns Unit.